The onPageSelected callback in the nearby-parking fragment takes a parameter named arg0, which tells a reader nothing. Give it a name that says it is the selected pager position, matching the readable parameter names used elsewhere, without changing behaviour.

In ParkNearViewFragment, onPageSelected receives the pager's selected index as arg0. It uses that value once, taking arg0 modulo mParkList.size() to map the virtual pager position onto a real list index in lastindex. The placeholder name hides the fact that this is a virtual position that needs folding, and the comments beside it already talk about "the virtual pager position". Renaming the parameter to position, the name the ViewPager listener interface uses, makes the code agree with those comments. The same cleanup is going on in the other activities' listener and adapter overrides.

This is a pure rename. The mJumpNumber countdown, the modulo, and the division-by-zero risk when mParkList is empty all stay exactly as they are. That risk is noted in a comment, and fixing it is a separate concern. The one use inside the method has to follow the new name. No test change is needed beyond confirming the project still compiles and page selection still redraws the marker once.